The test for the UID-to-HTML conversion checks only the converter on its own. Nothing checks the viewer that people start the way the README describes. That viewer opens a frame, loads the form given by the appURL system property when "load UI" is pressed, and shows the resulting HTML in a "UI" tab. If that path breaks, for example through a missing component, a wrong tab or a failed load, nobody notices. We want an automated check that starting the viewer and loading a form shows that form's HTML.

Today UID2HTMLTest builds a UIDefinition from the FORM string and asserts on the HTML the converter returns, such as absolute positions and no "null". That covers the conversion, but not UIRendererApplet.main. That entry point reads the appURL property, builds a frame titled "Applet Frame" with a "load UI" button, and puts the output in a tabbed pane. The converter's own asserts cannot catch a break in any of that wiring, so the test has to go through the real entry point.

I'll write FORM to a file, viewer.xml, in the working folder. I'll point appURL at its file URI and call main with no arguments on the EDT through the project's Gui helper. main probably doesn't return the frame, so I'll find it among Window.getWindows() by its JFrame title. I could construct the applet directly, but that would skip the frame setup the README relies on. Clicking the button also goes through the EDT. After that I'll locate the JTabbedPane, take the component at the tab named "UI", and read its JTextArea.

A few details are easy to get wrong. The file must be written as UTF-8 to match what the loader expects. The lookup for the "UI" tab must fail loudly if the tab is missing. If the title match fails, frame stays null and the test breaks at the button lookup, which is acceptable. Gui.edt probably waits for the click to finish, so the text should be ready when read. I'll assert that "First page" appears exactly once. That pins down that the form really loaded and was rendered once, not twice and not empty. The other test classes are getting similar end-to-end checks alongside this one, for the reopen lists, the menus and the news dialog.